In the "guess you like" list, the struck-through original price beside the promotion price loses its normal text rendering, because applying the strike-through wipes the paint's other flags (such as antialiasing). The original price should keep rendering normally, only crossed out.

In the adapter's getView, when an item has a promotion price, YuanPicTv shows the original price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already had, such as antialiasing, probably, are cleared and only strike-through remains. That likely makes the original price look jagged or otherwise unlike the neighbouring text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing ones survive.

Views are recycled through viewHolder, but the OR is idempotent, so re-binding the same view does not stack anything. I have not checked the branch where there is no promotion and whether it clears the strike-through or hides YuanPicTv; I should look at it before calling this done. A test should check that after binding a promotional item the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG.